Clicks on album and playlist items in the feed report a position that is one too low whenever the list has no header row. The offset of one should only apply when the header layout is in use, so listeners get the item's real position in both layouts.

In the click handler, the position comes from the tag under R.id.id1, falls back to -1 when the tag is missing, and always has one subtracted. That subtraction makes sense only when a header row takes position zero. Without a header, a tag of 3 still reports 2, so onAlbumClick and the playlist listener get the wrong index. The adapter already has alternateLayout, which probably marks the layout that carries the header. So I make the subtraction depend on it: one when the flag is set, zero otherwise.

I'm not touching how the tag is set. Other code may rely on it holding the raw adapter position, so I'd rather not shift it there. A missing tag then reports -2 with the header and -1 without, and the comment should say so. A test should check that a tag of 3 reports 2 with alternateLayout set and 3 without, and cover the missing-tag value in each case.